The presenters' Rx chains use opaque single-letter operators and scheduler accessors: `n`, `g`, `f`, `AppSchedulers.b()`. Nobody can tell at a glance which thread a callback runs on or what a step does. Rewrite them with the standard RxJava names so the threading and side effects are obvious and the chains are safe to maintain. Behaviour must stay exactly the same.

In this summary presenter, each chain calls `.n(AppSchedulers.b())` and sometimes `.g { ... }`. The other presenters also use `.f { ... }` for their loading-state setup. From how they are used, `n` takes a scheduler and sits right before UI callbacks, so it is `observeOn`. `b()` is the main-thread scheduler, since `holder`, `getView()` and `render()` are touched after it. `f` flips loading flags before work starts, which makes it `doOnSubscribe`. `g` inspects the result's `isSuccess` without changing it, which makes it `doOnSuccess`. In the claims page fetcher, `a()` is probably the io scheduler, `l` is `just` and `m` is `map`.

I am renaming, not restructuring. The feedback chain's order stays as it is: the observeOn sits before the doOnSubscribe, and feedback failures come back as a result with isSuccess false rather than through the error callback. So the same calls must land in the same order. I need to confirm that `AppSchedulers` really exposes `main()` and `io()`. Every call site across the presenters has to move together, or the removed aliases will break the build. A test should check that the loading flags are set on subscribe, that results are handled on the main scheduler, and that a non-success result still reaches the failure branch.